Inserting a favorite at a given position in FavoriteUtils currently shifts the order of every existing favorite with a positive order, not just those at or after the insertion point. Favorites ahead of the new entry end up renumbered, so the list order drifts. Only entries at or after the position should move, matching how AddFavoriteAdapter behaves.

Right now the loop over currentListOfFavs increments getExtOrder and getChatOrder on each contact whenever that value is above 0, then saves the contact with saveToDB. The comment says this is deliberate: both orders of a match get bumped even if only one of them reached the position. That ignores position entirely. Any favorite sitting before the insertion point still gets pushed back one slot, which leaves a gap and pulls its position away from the one it had before the insert. AddFavoriteAdapter is the reference behaviour for bumping only orders at or above position, so I want this code to match it.

The fix is to test each order against position on its own, with >= for each. That way a contact whose ext order is at or past the insertion point shifts while its chat order, if lower, stays put. I also need to rewrite the comment so it stops describing the old rule. One thing to check is whether orders of 0 or less still mean "not a favorite in this list". That depends on the value of position, which is probably at least 1, so that still needs a look. A test should insert at a middle position and confirm three things: earlier orders are untouched, orders at and after the position each move up by one, and the two order fields are handled independently.